The partida table panel computes the totals for the selected CFDI lines (importe, descuento, per-tax amounts and the overall total) with its own name for the "add two amounts" helper. Other screens, such as the incorporación fiscal panel, are moving to one shared set of report utilities with a single naming convention. This panel should use that same shared summing operation so the codebase has one way to add amounts. The totals it shows must not change.

Right now the selection handler in CfdiPartidaTablePanel builds its totals with addAmounts, which it imports statically from CfdiReportUtils, alongside subtractAmounts and isTrasladoType. For each selected partida it adds importe and descuento to running sums. For each tax in the JSON, it adds the "v" value to a per-name map and adds or subtracts that value from the line total depending on "t". Finally it adds the line total into totalTotal. Elsewhere the shared helper is called sumAmounts, and other panels now import it from CfdiReportUtils. So the add-style name here is the odd one out, and it will probably go away as the utilities are consolidated.

The simplest fix is a straight rename at the five call sites and the import. I'll keep subtractAmounts as it is, since its name already matches. I am not rewriting the loop with plain BigDecimal.add. The helper matters here because mapTaxes.get(name) returns null the first time a tax name appears, and the comment relies on adding to null being allowed. Partida importe or descuento may also be null. Before switching, I need to check that sumAmounts in CfdiReportUtils treats a null operand the way addAmounts did, either by treating it as zero or by returning the other operand. Otherwise the first tax entry would throw.

A test should pin down the documented example, 100 - 10 + 14.4 - 1.6 = 102.8. It should also cover the first-occurrence case, where a tax name has no map entry yet, and a partida with a null descuento. The check is that the per-tax map and totalTotal match what they were before.